The "Актуальные сюжеты" (stories) rubric has no working page. Choosing it never shows a list of stories, and the existing story list screen no longer fits the current list and article-opening code. Wanted: the stories rubric opens a story list filled from the server's stories feed, covering all rubrics, with each story shown as a header row followed by its news. Tapping a story header opens that story's page, or its web page for an emergency story. Tapping a news row opens the article. Opening the screen should still be tracked, and the side bar should still mark the stories item.

The story list fragment is written against an older list API. It overrides `createItemEventListener` with an `ItemEventListener` and resolves rows through `getViewHolderAt`. It reads row data via `getValues()` and `getArticleId()`. It opens articles with `ArticleBase.ArticleOpenBuilder` and tracks visibility through `BlockTracker` in `onFragmentVisible`. It types its load state with `ListLoadObservable.ObservablesType.STORY`. The list fragment base it extends now uses `ItemClickHandler`, `createItemListener`, `onBlockVisible` and a two-argument `onItemClick`, so the fragment has to be ported. Until that happens the stories rubric cannot be given a working page.

The row-handling logic stays as it is and only moves onto the new names. A null holder still returns false. A view type 5 row still needs its rubric id tag, which I now read under `AppResources.Keys.key_tag_rubric_id`, where the row key apparently lives now. A type 5 row without the tag still returns false. Any other row opens as a text article, using `SupportActivityDelegate.ArticleStarter` with an `ArticleFaceParcelable` built from the news id. The origin's last flag stays true only when the rubric id equals `getParentId()` and the fragment is not a sub-rubric. Swipe and tracking are enabled on the starter, as animation and tracking were before. The unused `story_id` read is kept but now goes through `getParam()`.

The list fragments read their rubric from the `ru.pelraro.malinews.extra.PARAM` argument, not from the serializable `ARGS_PARENT_RUBRIC` that `newInstance` currently sets. So `newInstance` also has to put `RubricParcelable.STORY` there. I keep the old argument too, in case any code still reads it. That is simpler than teaching the base class a second lookup for just this fragment.

For loading, `createLoader` now returns the `StoriesLoader` type itself rather than `AsyncLoader`. `StoriesLoader` becomes a `DataLoader` that requests the stories endpoint, with the rubric filter only when the id is above 0 and dates only when they are above 0. It stores the stories and their list rows. `createLoader` still returns null when the activity, rubric or adapter is missing, so callers must keep handling that. `createEntity` no longer overrides anything, because the observable enum is gone. I keep it as a plain method with the literal type "STORY" rather than deleting it, since older list code may still call it. Whether anything still does needs a look.

The visibility hook moves to `onBlockVisible`, and `onViewCreated` calls it so tracking happens on first display. Tracking goes through `Analytics.trackRubricShown` with the same arguments as before: the time or -1, the rubric name or "Unknow", false, and a source. The host calls map onto the current `MainBlocksActivity` methods, and I still need to check that those match the old meaning. The side bar selection now goes through `indexOfItem` on the `sideBar_plot` string. Elsewhere, `RubricPageFactory` needs a branch for the STORY id that returns this fragment. `ServerConfig` needs the stories URL.

A Robolectric test should use a mock server to serve one story with one news item. It should build the page through `RubricPageFactory` for the STORY id and host it in `MainBlocksActivity`. The test waits until the adapter holds at least two rows, the header and the news, and asserts that the request carried no `rubric_id`. It then taps the header and expects `StoryMainPage` to be started.